Every scene loader implements the same scene-loading contract, but each uses its own names for the same two steps: decodeContent, decrypt, readContent, readText and parse, parseScene. That makes the loaders hard to compare, call interchangeably or maintain. All of them, this ASR child-scene parser included, should expose one consistent pair of method names.

In AsrChildSceneParser, decodeContent takes what the caller passes and returns FileUtils.readText of it. parse then reassigns its content parameter to that result, runs Gson over it to get an ASRChildScene, and finishes by loading resources. The name "decode" is misleading, because the method does not decode anything: it reads a file. Sibling loaders use decrypt, decryptText, decode, readContent or readText for the same step, and parse, parseScene or loadScene for the other. The SceneLoader interface is being set up to declare readFile and loadScene, so I rename decodeContent to readFile and parse to loadScene, and point the internal call at readFile.

I keep the behaviour exactly as it is. The parameter reassignment stays, resource loading still runs after fromJson, malformed JSON still throws the unchecked JsonSyntaxException, and empty input can still return null. Any caller that uses the old names probably needs updating and still needs a look. A test should check that loadScene, given a scene file path, returns the same scene that parse returned before.